Whether a user is signed in is checked in several different ways across the app: some screens call one helper, others another. Story detail, cart, coupons and profile menus should all use the same check, so that login gating behaves the same everywhere and one source of truth can be maintained.

In StoryDetailFragment, two places decide whether to act on the user's behalf or send them to sign in. One is the follow/unfollow path in the activity result for request code 1. The other is the wishlist icon click, which either calls toggleWishlist or opens AuthenticationActivity. Both call AppPreferences.isLoggedIn today. Other callers, such as ShopBagActivity, CartAdapter2 and the profile dropdown listener, use the same helper. One Compose toolbar action goes through AuthUtils.isLoggedIn instead. If these helpers ever read different state, screens disagree about whether the user is signed in.

I am moving every caller to AppPreferences.isUserLoggedIn rather than keeping two entry points. A partial migration would leave the inconsistency in place, so every remaining isLoggedIn call site needs a look. Only after that can the old helpers be retired. The branches themselves stay as they are; only the predicate changes. A test should pin down both cases on these screens:
- A signed-in user toggles the wishlist directly, and a signed-out user is sent to authentication.
- After a successful login result that was not cancelled, the follow/unfollow flow goes ahead.